The consumption code screen no longer builds against the current shared networking layer: the goods-list request and the index-response callback use names that the API service and the observer base class no longer have. The screen should compile again and load its goods and categories as before.

Right now the paged goods request calls `getConsumpGoods` on the service. It sends a `ConsumpRest` built from 0, the page, 20 and the selected category id, or an empty string when `selectedIndex` is -1. The index callback, which holds an `owner` reference, overrides a method named `onSuccess2`, a name whose meaning is unclear. Other screens are being moved to descriptive service names such as `getCart`, `getShopInfo` and `getWxImg`, and to observer hooks named `handleData` and `showError`. This screen has to follow the same convention. Because the callback carries `@Override`, a hook whose name no longer matches stops the build rather than silently never running.

I will call `getConsumpGoodsList` with exactly the same arguments and rename the override to `handleData(Object)`. The parameter stays `Object` so that the existing cast to `ConsumpIndexBean` keeps working. CartFragment's string observer now takes a `String`, so I still need to confirm that the base observer used by this callback really declares `handleData(Object)`. I also need to check that the service interface has `getConsumpGoodsList` with a matching signature.

A test should pin down three things. First, the list request still sends page size 20 and an empty category when nothing is selected. Second, the index response still fills the first-level categories. Third, it resets `owner.selectedIndex` to -1.